The 40-bit RC4 PKCS#12 PBE algorithm has no working OID-to-name mapping in AlgorithmMapper. Its name is written under the 128-bit RC4 OID and overwrites it, so that OID resolves to the 40-bit name and the 40-bit OID resolves to nothing. Each OID needs its own correct name.

In the table AlgorithmMapper builds, ObjectIdentifier.PBE_SHA1_RC4 is put twice. The first put gives "PKCS12PBEWithSHA1AndRC4_128" and the second gives "PKCS12PBEWithSHA1AndRC4_40". The comment above the second put even says the later put wins. So the 128-bit OID ends up named as the 40-bit cipher, and the 40-bit variant has no entry at all. The RC2 pair just above is already listed as two separate OIDs, PBE_SHA1_RC2_128 and PBE_SHA1_RC2_40, and RC4 should follow the same pattern.

To fix it, I key the second put on a distinct PBE_SHA1_RC4_40 identifier and drop the misleading comment. That constant probably has to be added to ObjectIdentifier with the correct PKCS#12 OID. The 40-bit RC4 OID should be the one right after the 128-bit one, but I need to check that against the spec. A reverse mapping from name to OID, if one exists, also needs a look. A test should confirm that each RC4 OID maps to its own name, and that looking up the 128-bit OID returns "PKCS12PBEWithSHA1AndRC4_128".